Putting raw bacon on a bare stick gives the wrong raw shashlik. Every other skewer ingredient adds its own bit to the metadata. Bacon adds 4 when it goes onto an existing skewer, but the two bare-stick bacon recipes (stick and bacon on either diagonal) produce metadata 3. The result looks and behaves like a different skewer and does not stack with matching bacon skewers made other ways. The crafting test currently skips those two recipes. The bare-stick bacon skewer should come out as metadata 4, and the test should cover every skewer recipe again.

Separately, the pizza topping test should check how layered pizzas are built, not only the plain raw pizza.

The shashlik test walks every recipe that outputs raw shashlik. It works out the starting skewer, which is either a stick (value 0) or a ShashlikRaw with some metadata, and looks up the ingredient's value in `adds`. It then asserts that the output is the start plus the add and that the bits do not overlap. One case is skipped: `from == 0 && add == 4`, bacon on a bare stick, which the test notes is left to the lead. That skip hides the two bacon recipes, which is why the expected count is 448 minus 2. In the mod, both diagonal placements of bacon with a stick build `new ItemStack(shashlikRaw, 1, 3)`. The test's own value for bacon is 4, so the stack should carry 4.

The fix is the two output metadatas, 3 becoming 4, in both the " a"/"b " shape and the " b"/"a " shape. I could instead change the value bacon adds everywhere else to fit the 3. But bacon adds 4 on skewers that already hold something, and 3 overlaps the tomato and onion bits, so the bit scheme only holds with 4. Once the recipes are corrected I drop the skip and expect the full 448. The check that `stickFirst` is half the count still works, because both bacon placements come back together.

While I am in this test class, the pizza test only checks plain raw pizza toppings. The loop skips output 0, expects the first input to be `bmm:PizzaRaw@0`, and collects the output metadata as the topping. Layered pizzas, whose first input is a raw pizza with non-zero metadata, would trip that first-input assertion outright. I want the test to state the layering rule instead. The first layer adds the topping times 1, a base under 30 adds it times 30, and otherwise times 900. The difference between output and input must divide evenly by that factor.

To keep topping numbers honest across layers, I map each ingredient list, meaning everything after the pizza input, to the topping it produced. A `merge` keeping the first value fails if the same ingredients ever give a different topping on a later layer. Only first-layer recipes feed the `toppings` set. That set must still equal 1 through 15 without 9. I also assert there are 14 distinct topping values across all layers. The existing single-recipe checks for metadata 10 and 14 stay as they are. The test gets a name that says what it now covers, and it needs a `HashMap` import.

Edge cases: a base of 0 is the plain pizza, so its factor is 1. The 30 boundary is strict, so a base of exactly 30 counts as the third layer. I pass the ingredient list as the message so that a failure names the recipe at fault.